The create-audit form has no test for an organisation that has no audit settings. For such an organisation the form should hide the cycle and assessment fields, pick its only brand by itself, and still let the user start an audit with no cycle. We need a test for that path so it cannot break unnoticed. The shared audit test steps also enable real spinner selection from a static initializer and never turn it off, so it leaks into unrelated tests. The audit tests should get these steps by inheritance, with the setting on only while they run.

Right now CreateAuditFragmentTest extends AppTestBase and calls static helpers on AuditTestSupport, a final utility class. That class sets the "robolectric.useRealSpinnerSelection" system property in a static block. The setting is needed: without it Robolectric reports every setSelection at once, and the form's "clear the site" observers call each other without end. But a static initializer runs once, the first time the class is touched, and nothing clears it. So every test that runs after it in the same JVM gets real spinner behaviour, whether it wants it or not, and the result depends on test order.

I also want page-level tests (PageFragmentTest, PagesListFragmentTest) in the audit fragment package. They need the same sign-in, create-form and wait steps. Giving them another static helper would repeat the problem. So I'm turning AuditTestSupport into an abstract AuditTestBase that extends AppTestBase. The property is set in a @Before method and cleared in an @After method, so it only applies while an audit test runs. The helpers become inherited methods. CreateAuditFragmentTest then extends the base and calls signIn, openCreateForm, select and texts directly, without the class prefix.

createAudit currently takes a template position, and openStartedAudit exists only to build the AuditActivity from the next started intent. Every caller I plan wants the first template, the Food Safety Audit. So I'm dropping the parameter, passing 1 for the template inside createAudit, and building the activity inline. The first test then just calls createAudit(). Its assertions on organisation, cycle 5, assessment 7, auditor and the listed pages stay as they are. The missing-field test keeps the same steps and checks. Only its calls lose the prefix.

The new test covers the organisation without settings. It signs in, opens the form and selects the organisation at position 2. It then checks that layout_cycle and layout_assessment are both GONE. It also checks that spinner_organization_brands already has position 1 selected, with no selection made by the test, which means the only brand was taken automatically. Next it picks a site and a template and presses get started. The audit with id 1 must have brand 20, template 202 and an audit cycle id of 0, and an activity must have been started. Brand 20 and template 202 come from the test fixtures, which probably give this organisation exactly one brand. I should check the fixture data before relying on those ids.

There are some edge cases. Because selection is now reported after layout, the automatic brand pick may only show up once the looper has run. The select helper probably waits already, but the brand check comes right after selecting the organisation, so it must not read the spinner before the observers have fired. A cycle id of 0 is how "no cycle" shows up in the stored audit, and the test pins that down. This also guards against the form's "select all fields" check wrongly requiring a cycle that is hidden.

Finally, the test must prove several things. The hidden fields do not block creation. The brand is auto-selected without a click. The saved audit has the expected brand, template and zero cycle. The audit screen is actually opened. Meanwhile, the existing missing-field test must still show the "Select all fields" dialog and create nothing, under the per-test spinner setting.